The recycle paths in our adapters clear pending image loads through the project's GlideApp entry point. We want them to use Glide directly so these adapters no longer depend on that wrapper. Recycled views must still cancel late loads and drop the old bitmap, same as today.

Right now RecentlyAdapter's onViewRecycled checks GlideUtil.isContextAndViewInvalid against mContext and the snapshotView. If that passes, it calls GlideApp.with(mContext).clear on the view and sets its bitmap to null. The point is that a late image never lands in a holder that now shows something else. GlideApp is a project-level entry point imported from the util package. A clear() call doesn't need any of the app-module configuration it may carry, so the plain Glide.with(context).clear(view) works the same for cancellation. I'll swap the import and the call and leave the guard, the bitmap reset and super.onViewRecycled alone.

The same swap has to go into the other adapters: MessageSubscribedAdapter, TorriFenSectionListAdapter, MessageListAdapter (both of its views), the banner adapters, RecentlySecondaryAdapter with its cast to Context, and FaListOneToOneVerticalAdapter. Probably other files too.

The load calls elsewhere still need a look. If they go through GlideApp, Glide should resolve the same RequestManager for the same context, so clear() still reaches the pending request. That's what a test should pin down: a load started on a holder, then recycled, must not deliver into the view, and the view must end with no bitmap.